The FxTools helpers carry small bits of clutter: a local named parent1 where no other parent exists, and a throwaway sCssPath variable that only copies the loop's stylesheet string. Tidy these so the code reads plainly, without changing what either method does.

In removeControlFromParent, the control's parent is cast to Pane and stored in parent1. Its children list is then read, and the control is removed if the list contains it. The "1" suffix suggests a second parent that never appears, so I'm renaming it to parent. In the stylesheet loop over app.getCssFiles(), the code skips null or empty entries and copies each remaining sheet into sCssPath before adding it to n.getStylesheets(). That copy adds nothing, so I'll pass sheet directly.

Both edits are pure renames or inlining. The cast, the contains check, the try block and the null/length guard all stay exactly as they are, so behaviour doesn't change. This fits the same cleanup pass elsewhere: the progessBar typo, redundant locals in Rating5Star and StandardEventsListener, and fully qualified java.util names. No new test is needed. A test that adds a valid sheet and skips null or empty entries would still confirm nothing shifted.